In BankListAdapter's row-binding code, the local holding the row's ItemHolder is called itemHolder2. The suffix suggests there is another holder in play when there is only one, and that slows down anyone reading or changing the method. The holder should have a plain, clear name. Behaviour must not change: the same title, logo, check-icon tag and visibility, and background highlight for each row.

Right now the method reads the ItemHolder from view.getTag() into itemHolder2. Every binding step goes through that one variable: setting the bank name on title, loading the logo into logo, storing the row index on checkIcon and making it visible, and choosing between two background drawables depending on whether i equals selectedPosition. Nothing else in the method is called itemHolder, so the "2" means nothing and hides that this is simply the row's holder. I'll rename it to holder everywhere it appears. I'll leave the drawable IDs, the try/catch around the image load and the branch logic exactly as they are, because this is only a readability fix.

The related changes follow the same idea: the adapter2 alias in the fragment goes away, and the p1/p2/p3 parameters in the text watcher get meaningful names. I need to make sure I replace every use, so no reference to itemHolder2 is left behind and the code still compiles. No new test is needed. Existing list rendering should behave the same, including the selected-row highlight on recycled views.